The click listeners for the upgrade screen and its discount and cancel dialogs run their null checks through an unclear helper, `va.w_2`, whose methods `q`, `p` and `z` say nothing about what they do. Anyone reading the cancel dialog handler has to look up that helper to learn that the calls are parameter and expression null checks. The wanted outcome is that these listeners, and the related upgrade and route handlers, use the standard Kotlin runtime null-check calls directly. A reader should then be able to see the checks' meaning at a glance, while behaviour stays the same.

Right now the cancel dialog listener's two modes each start by calling `w_2.q` on the activity and the dialog with the labels "this$0" and "$dialog". After lower-casing the local class name with `Locale.ROOT`, they call `w_2.p` on the result. From the labels and from where the calls sit, `q` is probably a parameter null check and `p` a null check on an expression value. In the upgrade runnable, `z` appears right before `throw null` for an uninitialized `viewAdapter`. The helper names hide all of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call with the matching named method. `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`. The message strings stay word for word, so any failure text stays the same. I am not removing the checks, because they document the expected non-null inputs. Writing plain Java null checks instead would change the exception types and messages. Leaving `w_2` in place and only adding comments would keep the confusing names. Nothing else in the listener changes. The `reportDiscountPopup("Cancel")` call still comes before dismissal in mode 0, and the dismiss-then-check order stays in mode 1. The `kotlin.text.b_2.M` "upgrade" check and the billing client cleanup also stay as they are. That `M` call is just as unclear, but it is a separate concern.

The same swap has to happen in every file that imports `va.w_2`. That includes `PremiumDialogListener`, `UpgradeOptionListener`, `UpgradeRunnable` and `RoutePoiClickListener`, plus probably others. Other `va` imports such as `e0_2` and `k0_2` stay. I still need to check that `Intrinsics` is on the classpath and whether `w_2` has any callers left afterwards. A test should confirm three things. Both dialog modes still dismiss the dialog and close the activity only when the lower-cased class name passes the "upgrade" check. The cancel mode still reports "Cancel". Passing null still throws with the same parameter names in the message.